After an A-command BLE lock is factory reset, the screen should be sent home, but it stays put. The named states used by the view model and the screen (DeleteFail, DeleteSuccess, LeaveToHome, BackToHome) can end up null depending on which state is touched first. These names must always be set.

Right now ACmdBleState holds the four names as its own statics, each pointing at a nested subclass's INSTANCE. That creates a class-initialization cycle. The factory reset emits ACmdBleStateC.INSTANCE directly. If that is the first touch, initializing ACmdBleStateC first initializes its superclass ACmdBleState. That static initializer then reads ACmdBleStateC.INSTANCE while C is still mid-initialization on the same thread, so it gets null. LeaveToHome stays null for good, and any check against it fails, so the screen never leaves. Reordering the fields cannot help, because the cycle runs through superclass initialization itself.

I will move the names into an interface that ACmdBleState implements. An interface with no default methods is not initialized when an implementing class is, only when one of its fields is read. By that point the state classes can initialize normally. Callers that write ACmdBleState.LeaveToHome should still resolve through inheritance, though I should check that Kotlin call sites compile. A test should drive a real factory reset from a cold start and assert the view model emits a state equal to the name the screen checks.